Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and Play Core update checks and a logout Toast use raw integers too. These magic numbers hide intent. They should be replaced by the named platform and library constants so the code reads clearly.

In this login test, the check after a remembered login opens "MyPrefs" with getSharedPreferences("MyPrefs", 0). It then asserts on Username, Password and Remember. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent. To do that I need the android.content.Context import, because this test is not a Context subclass and cannot use MODE_PRIVATE unqualified the way the activities can.

The same cleanup goes elsewhere. In DashboardTest and StartActivityTest, the calls become Context.MODE_PRIVATE and each file gets the import. AppUrlProvider gets the same. StartActivity and WebViewActivity2 can use MODE_PRIVATE directly. In Dashboard, the literals 2, 1 and 3 become UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the Toast duration 1 becomes Toast.LENGTH_LONG. I still need to confirm that each constant has the same value as the literal it replaces. No new test is needed, because the existing assertions should keep passing unchanged.